Shift-clicking a full stack out of the grinder GUI, or from the player inventory into it, moves the items but leaves an empty zero-count stack behind in the source slot. Shift-click transfers should clear the source slot once everything has moved, so no ghost stacks remain.

Right now transferStackInSlot (func_82846_b) calls mergeItemStack (func_75135_a) on the slot's live stack. That merge lowers field_77994_a on the stack itself, and the method then returns the same stack. When all of it fits, the slot still holds an ItemStack with a size of 0. Nothing calls putStack with null, so the empty stack stays in the grinder or player inventory. The other machine containers, the router and the fuel generator, use the same pattern and need the same fix. The new job tests, such as the fuel generator test, expect the player slot to be null after a shift-click.

I will put a small static helper next to each return. It reads the stack and, if its size is below 1, calls func_75215_d(null), then returns the stack as before. I keep the return value unchanged so callers behave the same. A partial merge leaves a positive count and must keep its stack. I copy the helper into each container rather than sharing it. A test should assert that the source slot is null after a full shift-click.